Color-mixing and alpha helpers are spread across several utility classes, among them ColorBlender, ColorHelper and CommonUtils4. The names overlap: blend next to blendColor, withAlpha next to applyAlpha. Callers cannot tell which one to use. I want a single consolidated color helper that every call site uses, including the classic home screen preview's loading card and indicator tint. The aim is less duplication and less confusion, with the colors on screen unchanged.

In this preview view, the loading card's background comes from ColorBlender.blendColor. It mixes the launcher background color with the theme-resolved card color at 0.08. The indeterminate progress drawable is tinted with the same helper, mixing the card color with panel_title_color at 0.18. Other screens call ColorBlender.blend, ColorHelper.blendColor, ColorHelper.applyAlpha or ColorHelper.withAlpha for what is probably the same operation under a different name. The consolidated class exposes blend, withAlpha and luminance, so this file only needs its import switched from ColorBlender to ColorTools and its two blendColor calls renamed to ColorTools.blend. The arguments and their order stay exactly the same.

The key risk is argument semantics. I need to confirm that ColorTools.blend takes (base, ratio, overlay) and weights the ratio the same way ColorBlender.blendColor did. If it weighted from the other side, the card would come out mostly card-colored instead of mostly background, which is a visible regression. I'm keeping this a mechanical rename rather than inlining ColorUtils math, because every other blend caller is moving to the same entry point. The remaining callers across the project still need a look, as do the old classes once nothing references them. A test should pin ColorTools.blend against known inputs, for example a 0.08 blend of black and white, so the preview colors stay the same.